The order screen crashes when a server reply comes back without its result section. This happens when querying the available buy/sell quantity, when placing an order, and when loading the holdings list. When that part is missing, the app should not fall over. The quantity case should behave as it already does for a failed query. The other two should simply skip the error dialog rather than crash while building it.

In the available-quantity callback, the code already treats a null reply or a nonzero return code as "blank the figure". But it calls getResult().getRetcode() without checking whether getResult() itself is null, so a reply with no result object throws instead of taking the blanking path. The order-submission and holdings-query callbacks have a similar gap. Their else branches open a confirm dialog built from getResult().getRetMessage(), and those branches are probably reached when the result is missing. That is exactly when the message lookup throws. The fix is to guard getResult() in each place.

For the quantity check, I add the null test into the existing condition so a missing result falls into the same branch as a failed query. For the two dialogs, I turn the bare else into an else-if on getResult() being non-null. When there is no result, nothing is shown. I prefer that to showing a dialog with a generic fallback message, because no such string exists here and I'd rather not invent one in this change. The success branches already rely on their own conditions, and I don't touch them. A test should feed each callback a reply whose result is null. It should then check that the quantity figure blanks, that no dialog appears, and that nothing throws. It should also confirm that a non-null result with a nonzero code still shows its message.